The sync code enqueues each background service with a literal job id typed at the call site: 1005 for the user-info updater, 1009 for the call transcription puller, 1006 for the audio-note transcription updater, and other literals in the user data synchronizer. Nothing ties a number to its service. One typo, or a second call site that picks a different number, would quietly give a service two ids or let two services share one. Each service should have a single job id that every caller uses, so the pairing stays consistent wherever the service is enqueued.

Right now `onPerformSync` in `CogiSyncAdapter` builds an intent for `UserInfoUpdater`, `CallTranscriptionPullerService` or `AudioNoteTranscriptionUpdaterService` depending on the extras. It then calls `enqueueWork` with a bare integer. A comment there even lists the ids (1005, 1009, 1006) so readers can keep track. `UserDataSynchronizer` does the same for its services with 1000, 1004, 1003, 1010, 1002, 1001, 1008 and probably more. The `enqueueWork` contract expects one id per service class. These scattered literals only work as long as every caller remembers the right number.

I'll give each service a `JOB_ID` constant on its own class and have the callers pass `UserInfoUpdater.JOB_ID` and so on. I could instead gather all the ids in one shared holder class, which would make clashes easy to spot in one place. But putting the id on the service keeps ownership clear and matches how `enqueueWork` is already called statically on each service class. Each constant has to keep the value its call sites use now: 1005 for `UserInfoUpdater`, 1009 for `CallTranscriptionPullerService`, 1006 for `AudioNoteTranscriptionUpdaterService`, and the matching values for the synchronizer's services. That way no scheduled work changes identity. The comment listing the literal ids becomes stale and should be updated or dropped. I still need to search the project for any other `enqueueWork` callers that pass literals for these services and switch them over too.

Behaviour should not change. The intents, extras and branch conditions stay the same. Only where the id comes from changes. A useful test would enqueue through each branch (user, `EXTRA_CALL_ID`, `EXTRA_AUDIO_NOTE_ID`) and check that the id passed matches the service's constant. Another check would confirm that every service's `JOB_ID` is distinct.